In the magazine reader, tapping on an article's page often does nothing: the taps never reach the activity's gesture handling, so tap-driven navigation and controls feel unresponsive. Taps anywhere on the page should reliably reach that gesture handling, even if the page can no longer be scrolled.

Today FolioViewController wraps the vertical LinearLayout _pageView, which holds the focused article's tiles, in a ScrollView, and adds that ScrollView to the FolioDrawerLayout. A ScrollView claims touch events for its own scrolling, so taps on the page are probably consumed there and never reach the activity's gesture detector. The drawer's article list is a separate ListView, so it is not involved. I could try to forward or intercept events around the ScrollView, but the simpler choice is to drop scrolling: add _pageView straight to the drawer layout and remove the ScrollView import.

The cost is that tiles taller than the screen are clipped. I'll note in the class comment that the page does not scroll and why. Whether the drawer layout copes with a plain LinearLayout as its content child, and whether tile sizing assumed unbounded height, still needs a look. A test should check that a tap on the page reaches the gesture detector, and that the drawer still opens and lists the articles.